When the verification server answers the documents request with an empty object and no data, fetching countries for document type selection should give back a response with no country data and leave the stored document-type state untouched. A later screen or retry should not see a country list cached from an answer that had none.

The countries fetch in DocumentTypeRepositoryImpl goes through the network and keeps the result in AppDocumentTypeState.dataCountry. The existing test in DocumentTypeTest only covers a full answer, which gives the German country names with their document types. I still need to check what the repository does with an answer of just "{}". It probably stores whatever it gets, or it dereferences the missing data and fails. Either way, the state could end up holding something that callers read as a real answer. The rule I want is simple: if the answer has no data, the caller gets that answer back with data null, and dataCountry stays null. I would rather keep this check in the repository than have each caller test for it.

To pin this down, I extend the existing test instead of writing a new one. I stop the server and start VerificationServer again with settings whose documentsFile points to a temp file containing "{}". Then I use a fresh AppDocumentTypeState and call getCountries(Locale.GERMAN) against the same network. The test asserts that the response itself is non-null, that its data is null, and that dataCountry on that state is still null.